The lucky draw confirmation fragment factory, along with the other screen factories and Dagger components, types its providers with an unclear interface named a3.a rather than the standard javax.inject.Provider. This makes the dependency graph hard to read. It also keeps these classes from interoperating cleanly with code that expects the standard injection type. The wanted outcome is that every provider field, constructor parameter, static factory method and implemented interface in these classes uses javax.inject.Provider consistently. Construction behaviour should stay the same.

Right now LuckyDrawConfirmationFragmentFactory implements a3.a<LuckyDrawConfirmationFragment>. It also takes its view model source as a3.a<LuckyDrawConfirmationViewModel> in four places: the field, the constructor, and the static create and provideFragmentFromProvider methods. The last of these calls viewModelProvider.get() and passes the result to provideFragment along with the module instance. The name a3.a is unclear, and it carries no meaning for anyone reading the wiring. The code treats it exactly like a provider, because it only ever calls get().

I am replacing each of those a3.a references with javax.inject.Provider, keeping the same type arguments. I use the fully qualified name instead of adding an import so that each substitution stays a mechanical one-token change that matches the sibling files. The get() calls and the provideFragment delegation stay as they are, so the fragment is still built from a freshly fetched view model each time.

This only compiles if every caller changes at the same moment. DaggerLuckyDrawConfirmationComponent holds presenterProvider and fragmentProvider as a3.a. Its nested ConfigRepositoryProvider, AnalyticsProvider, LuckyDrawRepositoryProvider and LuckyDrawServiceProvider classes implement a3.a too. The same pattern exists in the prayer times, privacy policy, podcast and qibla components and factories. All of them need the same substitution. Any DoubleCheck wrapping in the components probably still needs a look, to confirm it accepts javax.inject.Provider. A test should build the component, call get() on the fragment provider, and check that a fragment comes back with the view model injected.